The BLE profile service reports a connection as established right after it asks for a larger MTU, before the exchange finishes, so clients may send data at the old packet size. A late disconnect can also crash the service after the GATT object is gone. Connected should be announced only when the link is usable, and repeated link-down events should be harmless.

Right now, once the GATT callback finishes its setup, it calls gatt.requestMtu(MTU) and then sets mConnected and broadcasts STATE_CONNECTED straight away. The MTU negotiation is asynchronous, so the broadcast goes out too early. I want to check the boolean result of requestMtu. If the request is accepted, I return and report the connection from a new onMtuChanged override. That override keeps the same gatt != mBluetoothGatt guard so callbacks from a stale handle are ignored. If the request is refused, the exchange will never complete, so I report connected immediately with the default MTU instead of hanging. I report connected in onMtuChanged whatever its status is, because the link works even when negotiation fails.

Separately, onLinkDown calls mBluetoothGatt.close() without a check, so a second disconnect path would dereference null. I make it synchronized and return early when mBluetoothGatt is null. Tests should cover three things: STATE_CONNECTED is broadcast only after onMtuChanged when requestMtu returns true, it is broadcast immediately when requestMtu returns false, and calling onLinkDown twice does not throw.